The app's Koin `appModule` registers the main deeplink navigator alongside unrelated bindings. Loading `appModule` therefore always brings the navigator along. The navigator registration should be loadable on its own, so the app list can include `appModule` without it and add the navigator back later.

Today `appModule` binds two things under the `named("mp_main")` qualifier: the `BridgeHandler` (a `ReportActionHandler`) and the `DeeplinkNavigator` (a `DeeplinkRouter`). It also holds the login and main view model factories and several singles for providers and repositories. Because the `DeeplinkRouter` binding lives inside `appModule`, the module cannot be loaded without it. The app's `modules()` list can only take or leave `appModule` as a whole.

I am moving that one binding into its own module in the same `app.di` package. I keep the type and the `"mp_main"` qualifier exactly as they are, so lookups resolve the same way once both modules are loaded. The alternative is to comment the binding out inside `appModule`, but that hides the decision in the middle of another module. A separate module lets the App's list switch it on or off like every other entry. `appModule` no longer needs the `DeeplinkNavigator` import. Its comment about the shared qualifier has to point at the new module instead of "below".

While the new module stays commented out in App, anything that resolves `DeeplinkNavigator` under `"mp_main"` probably fails at resolution time, so those consumers still need a look. A test should pin two things. With both modules loaded, both `"mp_main"` bindings resolve. With `appModule` alone, `BridgeHandler` and the view models still resolve.